The version-gated accessors in SearchOnTripRequest (the bf* start/end fields, cMZE, cTFS and rmvDistributionChannel) call the shared delegate helpers by their bare names. Those names no longer resolve reliably, so the class does not build cleanly. The same problem affects the other request and response classes that use these helpers. Every one of these accessors should reach the helpers through the place where they actually live. Each accessor must keep the same backing field, default value and version-key list, so serialized requests and the fields exposed per version stay exactly as they are.

Right now SearchOnTripRequest wires seven private properties to serialized backing fields. bfAndroidEnd, bfAndroidStart, bfIOSEnd, bfIOSStart and rmvDistributionChannel use delegateShared. cMZE and cTFS use delegateWithReceiver with defaults of 720 and 0. All of these are called unqualified, with a property reference to the backing field plus a list of "DB.*" or "RMV.*" version keys. The comments already stress that the defaults must match the constructor defaults of _cMZE and _cTFS, and that the DB key lists are meant to stay in step.

The need is resolution, not behaviour. The helpers are probably meant to be called as members of PropertyDelegates. The bare names either don't resolve or could bind to something else. I could add per-function imports in each file instead. Qualifying each call with PropertyDelegates is more explicit, though, and doesn't depend on import lists that are easy to lose. It also matches what I am doing in ServiceReconstruction, TariffSearchRequest and RmvTariffSortKeyProperties, which includes delegateWithoutReceiver for sortKey. So every caller ends up written the same way.

The change has to be purely syntactic. Each call keeps its exact arguments: the same this::_field reference, the same default for the receiver variant, and the same key strings in the same order. I won't touch the key lists here, even though they are long and repeated, because sharing them is a separate decision. I still need to check that PropertyDelegates really exposes all three helpers with the signatures these calls use. I also need to check whether an old import or a top-level function with the same name is left behind; if so, it should be removed rather than left to shadow or confuse. Any remaining bare callers elsewhere in the project need a search too.

A test should pin down that behaviour is unchanged. For a key in the list, setting and reading a bf* property should go through to the backing field. For a key outside the list, cMZE should read 720 and cTFS should read 0. The rmvDistributionChannel property should respond only to RMV.10 through RMV.12. Serializing a request should produce the same output as before.